When the recommendation list fails to load, whether from a network error or from the server replying with a non-success msgState, the list still ends up in a wrong state. The failed page's body is applied anyway, and a failed load-more skips a page on the next attempt. A failed load should leave the list and the paging position as they were.

Right now the success listener in FineActivity checks msgState, shows msgContent and stops the refresh and load-more spinners. It then falls through, so the parsed ReturnValueBean is still handled by the isRefresh branch that follows. A refresh could clear or replace the list with an empty or error body. The error listener stops the spinners and shows a toast, but pageNo has probably already been incremented before a load-more request, so the next load-more asks for the page after the one that failed.

I'll return right after stopping the spinners in the non-success case, and fix the comment that describes it. In the error listener I'll decrement pageNo only when !isRefresh. A refresh probably resets pageNo itself, which needs a quick check. I have not checked whether the success path also needs to undo pageNo for a non-success load-more. A test should pin down that a failed load-more retries the same page and that a msgState other than 1 leaves the existing list unchanged.